Several UI tests lay out a RecyclerView by hand before reading its rows. Each test repeats the same measure-and-layout steps with its own screen size. Some read the list without first waiting for its adapter to have items, so rows can be missing when a response arrives late. The results tests for the duration analytics pages should get their lists the same consistent way: wait until there are rows, then lay them out on a phone-wide screen.

In the duration analytics test, the Physics page's RecyclerView is fetched from the ViewPager's first child. It is then measured at 1080 wide exactly with up to 2000 tall, and laid out at that size. There is no wait for the adapter. The same happens again for the re-opened activity. That copy matches a private list helper in the finding-tests class, except for the 4000 height and the waitUntil guard. So the results test runs without the guard and can read getChildAt(0) before any rows are bound.

Rather than adding another private copy, I'm moving the helper into Host as a shared list(View root, int id). It waits for a non-null adapter with at least one item, then measures and lays out at 1080 by up to 4000. The taller bound should be harmless here because the measure mode is AT_MOST. The finding-tests and notes tests switch to it as well. The notes test passes the decor view because it used to call findViewById on the activity. Host needs the RecyclerView import. Both Physics lookups should still find row 0 with question number "1", answer "1" and key "1". The wait also means a page that never loads now times out instead of failing on a null child.